The REM report sending path uses misleading names. The Kotlin RemService holds its parsed result in a variable called responseBody. The Java side calls the authorization value tokenType or userId, and the report payload is spelled "repot". Readers can misread what is sent where, so the names should say what the values really are, with behaviour unchanged.

In RemService the result of the "Send Rem Report" network call is assigned to a local called responseBody, and that local is returned. But the value is not a raw body. It is a RemResponse, which is the default one for an empty body and a REMErrorResponse on network or parse errors. I will rename it remResponse so the name matches its type and what callers get back. This is a pure rename, so the try/catch and the error return stay as they are.

The same confusion runs through the Java callers. REMServiceImpl.sendREMReport puts its tokenType argument straight into the authorization header. RemReportManager passes a parameter called userId down to postReport, and sendDatReport feeds it in for the "dat_token" flow. That value is really the DAT, so I am renaming it datToken throughout, including the javadoc, and fixing repotJsonString to reportJsonString. Only names change. Parameter order and header keys stay the same. Existing tests should still pass unchanged. No caller can use named Kotlin arguments for these Java methods, because Kotlin does not allow named arguments for Java functions.